The date utility gets several things wrong. A single-character field at the very end of the input, such as the day in "2007/01/5", is dropped. A weekday name next to a full date, as in "Friday, 05/01/2007", moves the result into the current week. A time with a zone but no am/pm, like "09:30 gmt", can come out twelve hours late when run in the afternoon. "12:30 pm" is not noon, and formatting noon or midnight with am/pm prints 0 instead of 12. Parsing and formatting should give the date and time the text actually says.

Both traversal loops, the one walking the input against the parsed format and the one in parseFormat, stop at length()-1, and a comment says the last character is skipped on purpose. That is the cause of the dropped day: a one-character field in the last position is never reached. Without the day, today's date stands in for it. Both loops need to run to length(). When parseFormat finds no further token, it appends the rest of the text as a literal. I want that remainder taken from origionalData and not from format, since origionalData is probably the format as the caller wrote it, but I should confirm how the two fields differ before relying on that.

On the time side, the choice between Calendar.HOUR and HOUR_OF_DAY depends on whether a zone was parsed, which is the wrong signal. With a zone and no am/pm, "09" goes into Calendar.HOUR. That field keeps whatever AM_PM the calendar already has, so in the afternoon the time lands at 21:30. The decision should rest on phase, the am/pm token; the check for hours above 12 still forces the 24-hour path. Calendar.HOUR runs 0 to 11, so setting it to 12 spills into the next half of the day. Storing hours % 12 makes "12 am" midnight and "12 pm" noon. Formatting has the mirror problem: Calendar.HOUR returns 0 for noon and midnight, and with an am/pm token present that should print as 12.

Setting DAY_OF_WEEK after the date is set moves the calendar to that weekday within the current week, so it overrides the day of the month the text gave. The simplest fix is to apply the weekday only when no date was parsed (date == -1). I could try to check that the two agree, but the explicit date is the stronger statement, and the weekday is then redundant.

Tests should pin each case. "2007/01/5" and "2007/01/6" must give different results, so today's date cannot pass for both. "Friday, 05/01/2007" must stay on the 5th. "12:30 pm gmt" must read as hour 12 in GMT. For "09:30 gmt", the test should set the default zone so that it is afternoon there, since the bug only shows in that half of the day, and reset the default afterwards. The existing test of the twelve-hour gap between am and pm should keep passing.